The test methods in ServicesJobsTest carry opaque prefixes such as j20j21, j29, j25j27, j31, j22, j30, j24 and j28 in front of otherwise descriptive names. These codes mean nothing to someone reading a test report, and they will go stale if the numbering they point to changes. I want each test named only for the behaviour it checks, for example complaintIsFiledUnderItsCategory, so reports read as plain sentences. Test bodies, assertions and coverage stay exactly as they are.

Each test in ServicesJobsTest starts with a code made of "j" and one or two numbers, followed by a camel-case sentence describing the behaviour. Examples are j20j21BookedBpkbPickupIsListedWithItsDetailAndSentByEmail and j28MembershipFaqPageShowsItsContent. The codes probably tie tests to an outside numbering of user journeys. That numbering is not in the file, so a reader sees only noise in front of the useful part of the name.

The fix is to drop the prefix and keep the descriptive remainder. Once the code is gone, the first word needs a lowercase initial to follow Kotlin method naming, which gives names like bookedBpkb…, complaintIs…, insuranceClaim…, simulationShows…, theContracts…, creditApplication…, bpkbPickup… and membershipFaq…. I considered moving the codes into comments or a @DisplayName-style annotation. That would keep an index nobody here defines, and these look like JUnit4/Robolectric tests where that annotation may not apply, so I am removing the codes outright.

I check that no two names collide after stripping the prefixes. Every remaining sentence is distinct, so that is fine. The multi-code prefixes, j20j21 and j25j27, simply disappear whole. j22's remainder already begins with "the", which becomes theContracts…. The same kind of prefix likely exists elsewhere in the file, at least in the tests before line 89, and in sibling test classes. Those need the same treatment so the suite stays consistent.

The bodies do not change at all. The start(...) helpers, idleUntil waits, popup picking and assertEquals checks on the filed JSON stay exactly as they are. Annotations stay put as well. Two spots have no blank line between a closing brace and the next @Test, before bpkbPickupRequestCarriesTheChosenHandlingMethod and membershipFaqPageShowsItsContent. I leave that formatting alone so the change is only renames.

Some things outside the file still need a look. Test filters, CI configuration or documentation might select tests by the old names or by a "j" pattern, and any such references have to be updated or they will quietly match nothing. Since the names are no longer sorted by code, method order could matter if anything relies on it. JUnit4's default ordering is deterministic but not alphabetical by design, and these tests appear independent, each starting its own activity, so I don't expect an ordering dependency.

No new test is needed. The check is that the class compiles and that the same number of tests run and pass under the new names, with no test lost through a typo or a duplicate.